Failed page downloads cause trouble. A non-successful HTTP response leaves its body open, and the null text it produces still flows on into page processing. Each section's secondary resource is also requested at the wrong address. Downloads should fail cleanly without leaking connections, and secondary resources should load from the site.

Right now `fetchText` only reads `response.body()` when `isSuccessful()` is true. Otherwise it returns null and never touches the body, so the underlying connection probably isn't released back to the `httpClient` pool. The stylesheet download has the same shape. The caller that fetches the page text doesn't check for null either. It goes on to set `baseProgress` and presumably parses the content, which probably ends in a NullPointerException or a half-written page. Closing the body in each `else` branch is the smallest fix. The alternative is wrapping every call in try-with-resources, which would touch more code than these two spots need. For the null text, an early return is enough, because there's nothing useful to save.

The secondary resource problem is separate. It is passed the same local `baseUrl` as the primary resource, but it has to be addressed as `siteConfig.baseUrl` joined with the resource path. I should still check what `downloadFileAsync` does with its second argument, and whether the primary resource call needs the same treatment. A test should cover three things: a non-2xx page response stops processing without an exception, a failed stylesheet leaves no unclosed body, and the secondary resource is requested at the expected URL.